The car colour screen lacks coverage for its main flow. A user drags the colour slider to choose a car colour. That choice should be saved to the widget preferences under the car colour key. When the screen opens again, the car preview should show the saved colour. Nothing checks this round trip today, so a regression in saving or reapplying the colour could go unnoticed.

This is a test-only change in SettingsMoreTest, so the goal is to pin down behaviour the Setting_Color_Car screen probably already has. The test touches the slider's public barRect and getColor(), and the activity's themeCarImage field. It also uses the "color_car" key in the "widget_pref" preferences and the layer_base_color_mask layer ID. These names need to stay reachable from the test, and I should confirm they are accessible from this package. The slider's bar is only laid out after the view is measured, so I build the activity with setup().visible() and idle the main looper before I read barRect. Otherwise its coordinates could be zero and the touch would land nowhere.

I pick a point a third of the way along the bar, at its vertical centre. That keeps the touch away from the ends, where a colour might clamp to something trivial. I send a down event and an up event 50 ms after it, both with the same event start time. I assert the picked colour is non-zero, both so the test isn't vacuous and because 0 is the preference default. Then I check the saved int equals the picked colour. For the reopen step I build a fresh activity. I pull the LayerDrawable from themeCarImage and compare the mask layer's colour filter to a SRC_IN PorterDuffColorFilter of the picked colour. That equality holds because PorterDuffColorFilter compares by colour and mode. This checks the tint is restored from storage and not just from the slider's in-memory state.